The download callback's failure method is misspelled as onFaile, and the update dialog has unclear names such as statueCode, arg0, sum, s, aa and p. The method should be spelled onFail and the names should be readable, with no change in behavior. Integrators implementing the callback must use onFail.

Today the DownCallback interface declares onSuccess(String) and onFaile(). DownUtils calls callback.onFaile() in two places: when start fails with an IOException or InterruptedException, and when a part download hits an IOException, the latter guarded by failed.compareAndSet(false, true) so it reports once. CSGameUpdateDialog implements onFaile to post a LOADFAIL message. I rename the interface method to onFail. Because it is an interface member, every implementer and caller has to move with it in the same step, or the build breaks. That covers DownUtils, the dialog and the anonymous callbacks in UpdateTest. I keep no deprecated alias, which keeps the surface small. Any other implementer still needs a look.

In the dialog, I also rename statueCode to statusCode, arg0 to v and params, and the progress temporaries sum, s, aa and p to loaded, loadedSize, ratio and percent. These are pure renames. The tests keep their checks and only switch to onFail, plus the test method name. They still pin down that a paused download resumes and that failures arrive through onFail.